The ShareAccount constructor that takes a Cursor and a start column ignores the start column. It always reads the fixed positions 1 through 11. When the account columns sit later in a cursor, for example after a join or a projection with other columns first, every field is filled from the wrong column. The constructor should read relative to the given offset.

The cursor-based constructor of ShareAccount has a startColumn parameter, and the comment says the column order matches columnNames. Yet it reads platform, accessToken, refreshToken, expires, bindTime, name, userId, profile, domain, state and json from the hardcoded indices 1 to 11. The parameter is never used, so the constructor only works when the account row begins at column 0. Any caller passing a nonzero offset gets shifted, wrong data, or a type mismatch when, say, getLong lands on a text column.

The fix is to add startColumn to each index and keep the same relative layout, so position 0 still works exactly as before. I keep the +1 base, since column 0 is probably the id, which this constructor skips. I still need to check callers to confirm what they pass as startColumn. A test should build a MatrixCursor with a few leading unrelated columns, then check that every field reads correctly at that offset and also at offset 0.